When leaving the text editor with unsaved changes, the user should get a clear save-or-quit prompt. Today that prompt either is missing or can be dismissed by back, an outside tap or a close button, which leaves the edit in limbo. The user must explicitly choose to save or to quit.

The prompt for leaving the text editor belongs beside TextEditFragment, and the simplest shape is an extension on DialogUtils that wraps showCommonDialog. It passes the fragment's childFragmentManager so the dialog's lifecycle follows the editing fragment. It uses a "✍🏻" icon, the edit_check_popup title, common_save as the confirm label and edit_check_quit as the cancel label. Each callback receives the DialogFragment, so the caller decides when to dismiss it, for example after saving finishes. I set outsideCancelable to false. I still need to confirm in showCommonDialog that this flag also blocks back and hides the close button, as the doc comment promises. If it does not, showCommonDialog needs another parameter.

The fragment imports DialogFragment for the callback types. The back handling, probably the OnBackPressedCallback in this file or the callers elsewhere, still needs wiring to this helper, and the string resources must exist. A test should check that an outside tap and back leave the dialog open, and that each button triggers only its own callback.